When the next page of the Alipay list fails to load, whether from a network failure, a server-side error or an unusable response, the list is supposed to lose its loading row and ask for the same page again on the next scroll. Today that cleanup removes whatever row happens to be last, without checking that it is the loading placeholder, so a real record can disappear and the page count can slip. The cleanup should remove only the placeholder and step the page back only when it actually removed one, behaving the same way as the other paginated lists.

Right now every failing path inside load's Retrofit callback calls onLoadMoreFailed before running the callback. That covers onFailure, a body with isError set, and a missing body or unsuccessful response. onLoadMoreFailed checks only that data is not null and page is not 1. It then removes the last entry if the list is non-empty, decrements page and calls notifyDataSetChanged. It never checks that the last entry is the null loading row that loadMoreItems appended. The code is also wired into load itself, so it runs for every request, including the first load and refresh, and the page != 1 guard is the only thing keeping it away from those.

The real signal of a page that did not arrive is simpler: after a next-page request ends, the null loading row is still the last entry. On a successful later page, the success branch probably clears that row before appending; the Transfer comment says so for that screen, and the Alipay branch needs a look to confirm it. So I want the cleanup to live in the callback that loadMoreItems passes to load, right after isLoading = false. It should look at the list instead of guessing from which path failed. The shared extension dropLoadingRow on RecyclerView.Adapter does this. It returns false for a null or empty list or a non-null last entry. Otherwise it removes the last entry, notifies, and returns true, and only then do I step page back. I keep the page > 1 guard from the old code. OrderFragment already had this check written out inline, so the same helper replaces that too. Transfer and Taobao drop their own onLoadMoreFailed the same way, so all the paginated lists share one rule.

With the guard in the loadMoreItems callback, first load and refresh never touch the list on failure. Their callbacks still clear the spinner, and the isError branch still shows the server message through Center.showMessage. A failure with the loading row present removes exactly that row and sets page back by one. A request whose success branch has already emptied the trailing slot removes nothing and keeps page. The comments in onResponse should stop promising a dropped loading row on the error paths.

A test should cover a later page that fails: the trailing null is gone, page goes back by one, and isLoading is false. It should cover a later page that succeeds: no extra row is removed and page is unchanged. It should cover a real record last after a failure: it stays. It should also cover a failed page-1 load or refresh: the list is untouched.